Tapping a search suggestion in the spot location picker crashes the activity when the suggestion has no coordinates. Such suggestions should simply be ignored, with no crash, so users can keep searching and pick an entry that has a location.

In the item click listener of mTipAdapter, the tapped item is cast to Tip and its point is read straight into the result intent as latitude and longitude strings. Nothing checks whether point is null, and some suggestions probably come back without coordinates. For those, the first access to tip.point.latitude throws and the activity crashes before setResult(1006, intent) and finish() are reached. The existing comment already flags the missing null check.

I'll read tip.point into a local at the top of the listener and return from the lambda if it is null. That way no intent is built and the picker stays open, which seems better than sending back empty or zero coordinates the caller would trust. The local also lets the compiler smart-cast, so the coordinates are read without force unwraps. The address string built from district and address stays as it is. A test should check that tapping a point-less tip sets no result and does not finish, and that a tip with a point still returns its coordinates.